The disk cache leaks file handles. Whenever reading or writing the cache file throws partway through, for example on a corrupt file, a missing class or a write failure, the streams are never closed, because the close calls only run on success. The streams should close on every path, so repeated failures don't exhaust descriptors or leave the file held open.

In loadCache, I open a FileInputStream on mDirectory, wrap it in an ObjectInputStream, call readObject, and only then call close on both. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, control jumps to the catch blocks, which only log, and neither stream is closed. The save path does the same with FileOutputStream and ObjectOutputStream around writeObject. So any failure in the middle leaks the underlying file descriptor.

I'll put both stream pairs in try-with-resources so they close in reverse order no matter how the block exits. For loading, the existing try turns into the resource try, and the current catch blocks stay as they are. For saving, I'll nest a resource try inside the existing try. That keeps the trimming of cache against maxStoredItems outside the stream scope, and the outer IOException handler still logs. I prefer this to adding finally blocks with null checks, which are verbose and easy to get wrong. A test should make readObject or writeObject fail and confirm that the file stream ends up closed.